The device classification code is split between two names. The news detail screen calls the lookup on one type, stores the result as another and compares it against that second type's constants. Callers should use one device-type enum consistently, so tablet line-height styling stays coherent.

In NewsDetailFragment, the web view's inline style reads DeviceType.getDeviceType(context) into a DeviceType2 variable. It picks a 30px line height when the result equals DeviceType2.Tab_9 or DeviceType2.Tab_10, and 26px otherwise. DeviceType is now a single enum with Smartphone, Tab_7, Tab_9 and Tab_10, plus the static getDeviceType lookup based on smallestScreenWidthDp. So the variable and the comparisons should use DeviceType itself. Mixing the two types only works if they line up, and that is fragile. The enum's isLargeScreen() covers exactly Tab_9 and Tab_10, which would be shorter. For now I'll keep the explicit comparisons so the behaviour is clearly unchanged.

Other callers move the same way: AdsConfig compares against DeviceType.Smartphone, and RouteRegistry calls DeviceType.getDeviceType. Any remaining references to DeviceType2 or DeviceUtils in other files still need a look. A test should pin the boundaries: smallest width 720 and 800 give 30px, while 600 and below give 26px.